AddressSuggest's toString builds its text through StringBuilderUtils.append, while Address already uses the shared appender helper that other data classes in the package rely on. Make AddressSuggest use that same shared helper so the toString code is consistent, and keep the output text exactly as it is now.

Right now AddressSuggest.toString appends its fields in order. The middle stretch, from postalCode through block, goes through six calls to StringBuilderUtils.append, and each call takes a builder plus four strings: a value, a label, a value, and the next label. Address does the same job through StringBuilderAppender.appendParts, which has the identical shape. That helper just appends its four arguments in order. So I can swap the call at each site and keep the arguments and their order unchanged. The separators stay put, so the output should come out byte for byte the same. I'm not reworking this into plain append chains, because that would drift away from how Address does it.

What's left is to check whether anything else still uses StringBuilderUtils before I touch or delete it, and to make sure the import resolves. A test should build an AddressSuggest with distinct values in every field and a few null ones. It should then pin the exact toString string, including the ", region=" through ", block=" separators and how nulls are rendered.